Picking a music package (a zip) from the import guide does not work properly: the guide launches the package picker with its list of MIME types, but the main screen registers that picker as a different kind of picker. The package picker should open the file as a document so the guide's launch matches it. The guide callbacks and the screen's snackbar state also need to line up with the shared guide-action and settings-screen code.

In MainScreen the packagePicker is built with n4.a_2.x(g.a_2(1), …), the same contract index the neighbouring picker uses. Its result callback stores the uri in pendingImportState. The guide launches this picker with the package's MIME types, so probably the contract should be the document-opening one, which takes a type array, rather than a single-type content picker. I will switch it to g.a_2(2) and keep the callback as it is, so the picked uri still lands in pendingImportState. I will add a short comment saying why this picker differs from its neighbour. A test should check that launching from the guide with the zip MIME types opens the picker and fills pendingImportState.

The screen state passed down also has to match. GuideFinishAction now extends GuideClickAction and casts its snackbar host state to material.Loading. MusicPackageImportContent hands its snackbar on to SettingsScreenContent. So the remembered snackbar state in MainScreen becomes material.Loading() instead of j0.o2_2(). I will widen onGuide to () -> Any? so lambdas that return a value still fit. A file-level JvmName of MainScreenHelpers keeps the generated class name from clashing with the MainScreenKt object. Other callers of MainScreen probably still need a look to confirm they compile with the new onGuide type.